The status saver screen is hard to read and maintain. Its Rx chain, LiveData observers and Lottie animation calls go through short, unclear names such as `b_2`, `c_2`, `w`, `.a(...)`, `.j(this)`, `zb()` and `ze()`. From the code alone, nobody can tell which scheduler, operator or lifecycle call is meant. I want it written against the normal public APIs of RxJava 2, AndroidX LiveData and Lottie, with real generic types. Behaviour should stay as it is: the same threading, filtering, sorting and animation start/stop. The sibling status saver screens should be brought into line the same way.

Today the activity holds a container of type `b_2` that it fills with a `c_2` returned by `createSubscription()`, and `onStart` adds a fresh one each time. The chain starts from `viewModel.cAJ()`, calls `.d(...)` with one scheduler-looking value and `.c(...)` with the `mapToItems` function. It then calls `.c(...)` again with a second scheduler-looking value and ends in `.a(...)`, which hands results to `handleDownloadListUpdate`. `mapToItems` takes a raw `List` and returns a raw `w` built from `h_2.P(items)`, followed by a filter, a map to `TorrentListItem::new`, a sort, and a collect. The LiveData observers use `.a(this, ...)` to observe and `.j(this)` to remove. The Lottie helpers call `zb()` and `ze()`.

The core problem is readability and type safety. A raw list and a raw return type hide the fact that the items are `TorrentInfo` and the result is a list of `TorrentListItem`. Overloaded one-letter methods hide which `.c` is a flatMap and which is an observeOn. A wrong reorder would compile and silently move work onto the main thread or off it.

I plan to spell each call with its standard name. The container becomes `CompositeDisposable` and the subscription a `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `flatMapSingle(this::mapToItems)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `mapToItems` becomes `Single<List<TorrentListItem>>` over `List<TorrentInfo>`, using `Flowable.fromIterable`, `filter`, `map`, `sorted` and `toList`. The LiveData calls become `observe` and `removeObservers`, and the Lottie calls become `playAnimation` and `cancelAnimation`.

That mapping is probably right, judging by argument shapes: a scheduler in first and third position, and a function returning a single in second. I want to keep the order exactly, so mapping still runs off the main thread and `handleDownloadListUpdate` still runs on it. Keeping `viewModel.cAM()` and `viewModel.cAL()` as the predicate and comparator is deliberate. Those are the view model's own members, and renaming them belongs to a separate change. I still need to check that their declared types fit `filter` on a `Flowable<TorrentInfo>` and `sorted` on a `Flowable<TorrentListItem>`.

Edge cases to keep unchanged. The `isAnimating()` guard in `stopAnimationNow` stays, and the post to the view for stopping stays. An empty incoming list should still yield an empty `Single` list, so the animation stops. The observer teardown keeps the same scope: only `getDownloadItems` has its observers removed. Whatever the disposal code in `onStop` or `onDestroy` does needs a look, so that it matches the new `CompositeDisposable` method names, probably `clear` or `dispose`.

Other files need the same work. `StatusSaverDetailActivity` has an identical chain, container and Lottie helpers, plus a `x.ae(decorView)` call that is really `ViewCompat.requestApplyInsets`. `StatusSaverDetailFragment` uses ExoPlayer types under unclear names and `jP()` where `requireContext()` is meant. `AudioFragment` has the same context call, and it shares through a `ShareHelper` method that should be called as `share`. The imports for `io.reactivex` and `TorrentInfo` must resolve in each file.

A test should pin down three things. The list mapping filters with the view model predicate, builds `TorrentListItem`s, and sorts with its comparator. The result is delivered on the main thread, which can be checked with trampoline schedulers swapped in through the Rx plugins. The animation starts when any item is running and stops when none is.